The qualification test's simulated photo step clicks the upload button and then writes a picture to the page's image URI, but it never checks that tapping the button actually launched the camera. If the button stopped asking for a capture, the test would still pass. The test should confirm the camera request is made.

Right now takePhoto in QualificationTest clicks iv_upload on the HPConfirmPhotoView, writes a 320×200 JPEG to page.imageUri's path, and goes on from there. It stands in for the camera app but trusts that the click asked for one. Any page state that sets imageUri would let the test carry on, even if the click never started a capture. The behaviour that matters to a user, that tapping upload opens the camera, is not pinned down.

The smallest fix is to assert, straight after the click, that the next activity started by the page has the action MediaStore.ACTION_IMAGE_CAPTURE. I read it through Robolectric's shadowOf(page).getNextStartedActivity(), which means a static import of Shadows.shadowOf. That matches how FunctionTest checks started intents. Taking the next started intent also clears it, so later checks in the flow are not confused by the camera intent. If the click ever started nothing, getNextStartedActivity would return null and the test would fail on a null pointer rather than a clean assertion. That still fails, which is fine here. I am not checking the EXTRA_OUTPUT URI for now. The write to imageUri already depends on the page having set it.